PictureUploadController no longer compiles against the updated shared APIs. The choice-dialog item builder, the page stack and the API manager have all been reworked across the app, and this controller still calls the old names. That affects three places: labelling the "delete photo" option, checking whether the picture page is the top page when an image-picker result comes back, and starting the picture upload. The controller should build again and keep its current behaviour for selecting, deleting and uploading a photo.

In this controller there are three calls to the old APIs. The overflow-bottom delete dialog sets its item text with setTitleResId(R.string.delete_photo). The activity-result listener returns early unless getPageStack().getCurrent().getTopPage() is the page. The upload path calls getApiManager().uploadImage(1, pictureBitmap, 0, false, callback). The other call sites I'm updating point to the replacements. Choice-dialog items now take setLabelResId or setLabel. The page stack exposes getPagesContainer(), which in turn has getTopPage(). The API manager now uses different method names, such as postFormResponse and getSchoolCourseById.

For the dialog item I'm switching to setLabelResId with the same string resource, the same LIGHT_RED_ROUNDED style and the same action. For the top-page guard, getPagesContainer().getTopPage() is the direct equivalent of the old container lookup. I'm keeping the reference comparison against page so that results meant for other pages are still ignored. I could call getView() the way another caller does, but that would compare a view to a page, so I won't. For the upload I'm using uploadImageWithNotification with the same arguments and callback, so the handling of a null UploadedImage on the UI thread stays as it is. I should still check whether that variant posts a user-visible notification, and whether that is acceptable here.

The state guard is unchanged and still only reacts in PENDING_IMAGE_SELECTION or PENDING_IMAGE_RE_SELECTION. A test should confirm three things: a picker result is ignored when another page is on top; a cancelled re-selection still falls back to WITH_IMAGE; and a failed upload still takes the null-result path.